Code that needs a simple one-button dialog with a chosen JOptionPane message type, such as an error or warning, has only showInfo on AppUi, whose name implies information messages. A clearly named general entry point is wanted so callers pick the right call and get the argument order right.

Today AppUi, which extends Dialogs, already gives callers showInfo with a parent component, a title, a message and a message type. So showing an error is possible, but the name hides that, and a call site reads as if it shows an info box. I want a method named for what it does: show a message with one OK button and a caller-chosen JOptionPane type. The simplest approach that keeps behaviour identical is a static wrapper that forwards its arguments to showInfo unchanged. Reimplementing the dialog through JOptionPane directly would risk diverging from the look the launcher dialogs already have. This needs java.awt.Component imported in AppUi.

There are no new edge cases because the wrapper forwards everything. The message type is passed through as given, so callers must use a JOptionPane constant. Existing showInfo calls stay as they are. While I am here, I should check callers that pass text into showInfo's title slot and null as the message. The new FileModePanel is one, and it probably means its text as the message. A test should pin down that showMessage puts the title and message in the same places as showInfo with the same arguments and keeps the message type.